When writing a log line fails partway, for example on a full disk or an I/O error during the write or flush, the logger silently gives up but leaves the log file open. Repeated failures can pile up open file handles. Failed writes should still release the file.

Right now the log method builds the line, makes the log directory if needed, and opens a FileWriter on the file. It appends while the file stays within the 50 << 10 limit and otherwise starts the file over. The writer is declared inside the try, so the catch cannot reach it. Any exception after the writer opens, such as from write or flush, drops straight to the silent return and the handle stays open until garbage collection, if it ever closes.

I'll move the fileWriter declaration above the try and close it in the catch, in its own try that swallows errors, because close can fail for the same reason the write did. It needs a null check, since directory setup or opening can throw before any writer exists. I'm leaving the normal path alone: it already flushes and closes, and closing only on failure avoids closing twice. Still silent on failure. A test should force a write failure and confirm the method returns quietly with no handle left open.